The content-slot fields that the screen and placeholder button styles point to carry names like PrimaryTextContent and SubtitleContent that probably do not describe what they hold. Readers are misled about which content each style renders. Names that match the actual content are wanted.

Today ScreenComposables builds PrimaryTextComposable, SubtitleComposable and ActionRowComposable from OrderListContentSlot fields named PrimaryTextContent, SubtitleContent and ActionRowContent. PlaceholderComposables builds PlaceholderComposable from PlaceholderContent. The file already warns that field names do not match mode names. These slot names seem to echo the holders' names rather than describe the lambdas, which probably render button, tinted button, text button and empty list item content. I am renaming the slot fields to buttonContent, tintedButtonContent, textButtonContent and emptyListItem. I am keeping the ButtonStyle holder names, their integer keys and the false argument unchanged, so callers are not affected.

Renaming the holders too would ripple into every caller, so I am leaving them as they are. OrderListContentSlot itself has to change, and any other references to the old field names still need a look so the build stays consistent. Since this is a pure rename, a test should check that each style still wraps the same slot lambda and keeps its key.